Several activities build a list dialog and give its adapter the local name `modeAdapter`, even though it holds guest lists (in the venue and guest-list screens) or accounts (in registration). The name reads like leftover code and misleads anyone looking at the promoter and account pickers. Each adapter variable should be named for what it holds, with no change in behaviour.

In the venue activity, `updatePromotersDialog` and the method that builds the promoter dialog both create a `GuestListAdapter` from the event's `GuestLists` and name it `modeAdapter`. They hang `promotersListener` on it and hand it to `promoterList`. The guest-list activity's `setGuestLists` and the registration activity's account picker use the same name, the latter for an `AccountListAdapter`. Nothing about "mode" fits any of these, so the name is probably carried over from somewhere else. I'll rename each local to match its type: `guestListAdapter` for the guest-list ones and `accountListAdapter` in registration.

These are plain local variables, so the rename is mechanical. In the dialog builder the local is `final` and is used after the dialog is created, where the listener is attached. I have to catch that later use too, or the code won't compile. I'm not renaming `promoterList` or `promotersListener`. They are fields, probably referenced elsewhere, and renaming them would widen the change. Nothing can be tested for behaviour here. A clean build is the check, plus a quick look that the promoter dialog and account picker still respond to taps.